The recommended-upgrade dialog sends a page view and an upgrade-button click to the MiStat statistics SDK, but its test never checks this. The test should confirm both events are reported with the expected labels and market target, so a tracking regression gets caught.

The test in AppUpdateHelperTest already shows the recommended-upgrade dialog, clicks the upgrade button, and asserts that the next started activity is the market intent for com.lanmera.migo. It says nothing about analytics. The statistics SDK probably writes its events to logcat under the "MiStat" tag when running under Robolectric, so ShadowLog can capture them. That needs a look to make sure the SDK really logs there and that ShadowLog keeps those lines in tests. If it does, I can assert on the log output and leave the production code alone. Mocking the SDK would mean new seams in code that is otherwise unchanged.

I join every message logged under that tag into one string and use it as the assertion message, so a failure prints what was actually reported. Two regexes with the (?s) flag check the output. One requires a PV event whose action_path is 推荐升级弹窗 and whose action_type is READY. The other requires a CLICK event in group 推荐升级弹窗升级按钮 whose target starts with market://details. The patterns use wildcards so that unrelated fields or other events in between do not break the match.